The recommendations carousel on product detail and other Hot Topic screens cannot get its data. The view injects a recommendations view model, but the product detail Koin module provides nothing to back it. Recommended products should load and show as cards in the recommender's order, and the section should hide when there are none.

HotTopicRecommendationsView injects its view model by Koin. The module, productDetailModule, provides navigators, the carousel adapter and UiComponentsTracker, but it has no binding for a recommendations API and none for the view model. Nothing can resolve that injection. The new RecommendationsViewModel takes a RecommendationsApi and a ProductDetailApi. So I register the API as a single built from the Retrofit instance, the same way other APIs are probably built, and the view model as a factory with two get() calls. A factory fits because each recommendations view should own its disposables and state instead of sharing one list across carousels. The injection passes parametersOf(context), and this factory ignores it, which is fine.

The ProductDetailApi binding and Retrofit both have to be resolvable from this graph, and I still need to check that. A test should pin down that the Koin graph resolves RecommendationsViewModel. It should also confirm that an empty or failing response leaves hasRecommendations false.